The address picker dialog keeps its locale-filtered list of top-level regions in a field called `provinces`. That name only fits some locales, and the list really holds `Country` entries whose language plus country matches the current locale. The dialog's wheel listeners also read this field, so the confusing name spreads across several classes. I want the field to have a more neutral name that reads correctly for non-Chinese addresses. The picker's behaviour must stay exactly the same.

Today `AddressPickerDialog.onCreate` builds `provinces` from `BaseApplication`'s `cachedItems`. It keeps each `Country` whose language and country, concatenated, equal the locale string. `populateCities` returns early when the list is empty and otherwise looks up `productListsByCode` with locale plus the code of the first entry. `getSelectedAddress` returns null on an empty list and otherwise reads code and name from that first entry. The field is package-private. `CityScrollListener`, `ProvinceScrollListener`, `CityWheelListener` and `ProvinceWheelListener` each reach into `dialog.provinces.get(0)`, so all of them have to move to the new name, `states`, together with the dialog. I still need a project-wide search for any other reader of the field.

I'm keeping this to a pure rename of the field. Names like `provinceWheel`, `provinceScrolling`, `provinceCode` and `provinceItem` also carry the province wording. Renaming them all would widen the change and touch the listener logic more than needed, so I leave them for now. The filtering condition, the empty-list guards and the always-first-entry lookups stay exactly as they are. That first-entry indexing deserves its own look later rather than being mixed into a naming change.

Since nothing should behave differently, tests should pin the existing behaviour. Only entries matching the locale end up in the list. With no matches, `getSelectedAddress` returns null and `populateCities` leaves the city wheel without an adapter. With a match, the listeners and `getSelectedAddress` resolve the same codes as before. A clean compile across the listener classes is the main check that no reference was missed.